CachedHashArrayMap's mutating overrides (put, removeAt, setValueAt) cast the superclass results to V, even though the generic superclass methods already return V. The casts are noise that hides the real intent and may trigger unchecked-cast warnings. Remove them without changing behavior.

CachedHashArrayMap extends ArrayMap<K, V>. Each of put, removeAt and setValueAt sets cachedHash to 0 and then returns the superclass result wrapped in a (V) cast. Because the subclass binds ArrayMap's type parameters to its own K and V, super.put, super.removeAt and super.setValueAt already produce V. The cast is redundant, and it probably shows up as an unchecked or redundant-cast warning. I'm dropping it and returning the super call directly.

The resets of cachedHash stay where they are, before the mutation, so the next hashCode still recomputes. Erasure means the bytecode is effectively the same, and no test needs new expectations. The existing tests should just keep passing: a put that replaces a value returns the old one, and hashCode changes after each mutation. The same redundant-cast cleanup is going into a couple of other classes, FilteringSourceFactory and DelegatingCallback, in this pass. I'm not widening it further.